The child QR code presenter builds its Rx chains with methods named q0 and p5, whose meaning is unclear. I want these chains written with the standard RxJava operators, like the other presenters, so the code is readable and builds against the real library, with unchanged behaviour.

Both getChildList and getChildQRCode take a childApi observable and pass it through q0 with RxSchedulers.io(). They then hand an HttpSubscribe or a LoadingHttpSubscribe to p5, and the result goes to addSubscribe. From the arguments, q0 is probably compose with a scheduler transformer, and p5 is probably subscribe. The same pattern shows up in AboutUsPresenter, FamilyUserListPresenter, Vip4Presenter, AddFamilyUserPresenter and BankABCPayMoneyPresenter. In BankABCPayMoneyPresenter, q1(2L, TimeUnit.SECONDS) reads as delay. I am fixing them all together so that no presenter is left on the unclear names.

I am keeping the RxSchedulers.io() transformer as it is, and not inlining subscribeOn and observeOn myself. That keeps the threading defined in one place. The subscriber classes and their callbacks stay the same. The only change is the operator names.

I still need to check that what subscribe returns is the type addSubscribe accepts.

A test should pin down two things for both methods. First, work runs on the scheduler the transformer supplies. Second, the subscription is registered with addSubscribe, so it can be cleared when the view detaches.